The names for the game's states and menus, and the hints accessor, don't say what they are. The test harness and the tests use labels like MENU_BATTLE for the main menu, MENU_SAVE_OLD for options, MENU_YES_NO for pause and MENU_POSSIBILITY for the sound prompt. The saving test then reads as if it walks a different flow than it really does. Each name should match the screen it means, so the tests are clear and easy to keep up.

The save/restore test drives the game by menu ID. In "play" mode it opens options, changes the volume and hints, goes back to the main menu, plays a little, pauses and returns. On restart it waits at the sound prompt and prints level, language, hints, stage, item and best score. The steps are right, but the constants they use are misnamed. MENU_BATTLE (3) is really the main menu, MENU_SAVE_OLD (6) is options, MENU_YES_NO (5) is the pause menu and MENU_POSSIBILITY (2) is the sound prompt. DCRock.isFlagOn() is really the hints setting. The harness and DCRock are being renamed in the same sweep: MENU_MAIN becomes MENU_FIRST_LANGUAGE, MENU_BATTLE becomes MENU_MAIN, and isFlagOn becomes hintsOn. So this test has to follow, or it won't compile, or worse, it will point at the wrong menu now that MENU_MAIN means 3.

I keep every numeric value as it is and only swap names. Command numbers and key presses stay the same, so behaviour doesn't change. The risky part is MENU_MAIN, because its number moves from 1 to 3. Every old MENU_BATTLE must become MENU_MAIN, and no leftover MENU_MAIN may still mean the language menu. Adding fresh aliases next to the old names would leave the confusing labels in place, so a full rename is cleaner. The test itself should still pass both ways, and the restored output line should match what it printed before.